The shared resource model's "data or null" accessor is moving from a function to a property-style accessor, and every view model that reads resource data needs to follow. The purchases screen in particular needs to compile again and build its product list from every fetched product group. The point is that paywall and upgrade flows keep showing the right products and subscription state.

PurchasesViewModel reads resource data through the getDataOrNull function, both when loading products and when setting userSubscription after a purchase. It also calls succeeded(resource) in free-function form. LoginViewModel and PurchasePremiumViewModel use the same accessor, so I am moving all of them to the dataOrNull property. In this file I am also switching to resource.succeeded(), the style PurchasePremiumViewModel already uses; it is probably an extension on the resource type, and I will confirm that it resolves. The rule that a success with null data counts as an error, so loading always ends, stays as it is.

The product block has a real bug. Inside the success branch a local named products is declared as a new empty list. It shadows the fetched groups, so the loop that follows walks an empty list, and fetchedProducts is used without ever being declared. I am renaming the local to fetchedProducts. That lets the loop flatten productsGroup.products from the resource data. The storeProducts loop above it already reads the outer products, so it does not change. The getDataOrNull call sites elsewhere are migrated along with this one. A test should check that products from every group end up in the fetched list, that a success with null data leaves loading, and that userSubscription is set from the purchase resource.